Picture-selector launches and their result handling use a bare 188 as the request code in several screens: dynamic publishing, the picture-select dialog and comment input. This magic number is easy to mistype, hard to search for and can drift from the library's own code. Each screen should refer to the picker's request code by its named library value, and behaviour should stay the same.

ActDynamicPublish launches the PictureSelector gallery (multiple selection, four per row) and the camera with forResult(188). In onActivityResult it accepts only RESULT_OK together with requestCode 188. Only then does it read PictureSelector.obtainMultipleResult and rebuild the list, replacing the trailing placeholder with the new photo. The launch and the check must agree. If someone edits one literal and not the other, results are silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this, and I expect it equals 188, so I'll use that rather than add a local constant that could diverge.

The same pattern exists elsewhere. FrgCommentInputSuper has its launches and a switch case, and FrgPicSelectDialog has its check. Both also compare resultCode against a raw -1, which I'll replace with Activity.RESULT_OK and add the needed imports. This file already uses RESULT_OK and PictureConfig.MULTIPLE, so it probably needs no new import. Because PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, it still works as a switch label. A test should check that both camera and gallery results still update the list, and that cancelled results leave it unchanged.